Two problems break sale creation. When loading the stored sale data fails, the returned map is left unusable, so later lookups fail or behave oddly. The customer lookup by ID number can match the wrong customer, so a sale gets attached to the wrong person.

In the loader, the catch block only records the exception with ba.setLastException and then returns _mydb. At that point the map may be partly filled or in a broken state, since the failure may have happened after _mydb.Clear(). Callers then call _mydb.Get on keys like "csIDRep" and probably fail somewhere less clear. I'll reset _mydb to a new Map and Initialize it inside the catch, so callers always get an empty map they can use. I won't rethrow, because the existing code deliberately swallows the error.

The customer lookup runs "where idnumber like ?" with _idparms. LIKE treats % and _ as wildcards, so an ID containing them could match another customer, and ExecQuerySingleResult2 just takes the first row. An exact "=" comparison fits an identity key. If no row matches, parseDouble still fails, so that path needs a look. A test should check that a near-match ID doesn't resolve, and that a failed load gives back an empty map.